The color constants in the ui.theme package are named in PascalCase (ColorWhite, BackgroundGrey, TextDefault and so on), as if they were types. That breaks the project's Kotlin naming convention for top-level properties, and it makes call sites in the screens read as though a class were being referenced. The colors should be renamed to lowerCamelCase (colorWhite, backgroundGrey, textDefault, etc.). Every screen that uses them, including timesheet, punch, payroll detail and PTO detail, needs to be updated so the app still compiles and looks exactly the same. This is a pure rename, and nothing visual should change.

Right now the timesheet screen imports BackgroundGrey, ColorBlueSecondary, ColorRed, ColorWhite and TextDefault from the theme package. It uses them across the composables. ColorWhite is the bottom navigation background, the top selector text color, the icon tint and the grid row background. BackgroundGrey is the content background and the grid divider. ColorBlueSecondary colors the unapproved link and the first column of clickable grid rows. ColorRed marks highlighted grid cells, and TextDefault is the fallback text color. These are values, but their capitalization makes them look like types, and linters flag them under the property naming rule.

The theme definitions themselves get the new lowerCamelCase names. The rest of the work is mechanical. In this file I swap the five imports and every reference to the lowerCamelCase form. The other screens get the same treatment: punch content with its long list of blues, greens, greys and yellows, payroll detail with colorOrange and textBlue, and the PTO detail dialog. I keep the semantics identical. For example, the color choice in GridRow still checks highlighted first, then index == 0 with a non-null onClick, then falls back to the default. Only the identifiers change.

I could leave the old names in place as deprecated aliases to ease the migration. But that doubles the surface of the theme file and invites new code to keep using the old names. Since all call sites are inside this project, a full rename is cleaner. One thing to watch is RaltavoTheme. It is a composable function, so PascalCase is correct for it, and it stays as is. Only the color properties change. Composables like TimesheetTopSelector and GridRow keep their names for the same reason.

For edge cases, the main risk is a reference I miss in a file I don't open. A leftover PascalCase name becomes an unresolved reference and fails the build loudly rather than silently. The compiler is my safety net there. Previews, tests or XML-backed Compose interop that refer to these names also need a search, probably across the whole module, including androidTest and any screenshot tests. Any star imports of the theme package would hide references from an import search, so I should grep for the bare identifiers too.

Nothing behavioral changes, so a new unit test has little to assert. The meaningful check is that the project compiles and existing UI or screenshot tests still pass unchanged. That confirms each renamed property still maps to the same color value. If screenshot tests exist, identical goldens are the real proof. Otherwise a quick look at the timesheet grid, the punch tabs and the payroll summary is enough.